In LeaderFragment, two error-view blocks point at the layout and button ids through the fully qualified com.dalteto.transport.R, while the rest of the class uses the short R. The hard-coded package ties these lines to one package name and reads inconsistently. Make them use the same R as the rest of the file, with no change in behaviour.

In two failure paths, LeaderFragment inflates an error layout and wires up its retry button. The first is inside a Runnable that stops and hides the loading view. The second runs when result is null after a try/catch. Both inflate com.dalteto.transport.R.layout.layout_error and look up com.dalteto.transport.R.id.btn_error. Hard-coding the package this way probably left over from an earlier package layout or a copy-paste. It breaks if the R class is generated under another package, and it is inconsistent with the bare R that the file probably imports or resolves elsewhere.

The fix is to use the plain R for layout_error and btn_error in both places and leave the click listeners and the rest of the code alone. I still need to check that the R in scope for this class really defines layout_error and btn_error. If it resolves to android.R or to a different module's R, the code won't compile, or it will pick up the wrong resources. The check is a build. I'd also force the failure path once and confirm the error view with its button still shows up and responds to taps.